The knowledge UI code still uses the old async task API for its requests: field checks like isDone and registration methods like addResultHandler. The core request builders now hand back the newer task type, so the article web view, the list, search and category presenters, and client setup no longer line up with what the core returns. Bring these callers onto the current task API without changing behaviour: link taps, the offline "not cached" error, and cancelling on detach must all work as before.

In ArticleWebView, a tapped article link builds a request with returnCachedResults set when there is no connection, then submits it through the client. It registers three handlers. A result handler sets hasResult and calls onLinkSelected. A complete handler reports "Article is not cached." if no result arrived. An error handler forwards the failure to onLinkSelectionError. onDetachedFromWindow cancels mResultsAsync when it exists and is not done, then clears the field. All of this is written against Task: addResultHandler, Task.ResultHandler, handler signatures taking Task<?>, and the isDone field. Since submit now produces a Task2, I am switching the chain to onResult, onComplete and onError with Task2 handler interfaces and Task2<?> parameters. I am importing async.Task2 alongside Task, because CompletedTask and Task stay in use elsewhere in the file. The detach check becomes isComplete() in place of reading isDone directly. mResultsAsync's declared type probably needs a look too, so that cancel() and isComplete() resolve on it.

I am doing a straight port rather than wrapping Task2 back into Task, because the presenters move to Task2 in their createAsync and handler signatures as well. The offline edge case still has to hold. A completion with no result must still yield the "not cached" error, and an error must not also produce a success. A test should pin three things: a cached hit calls onLinkSelected, a cache miss reports the not-cached error, and detaching mid-load cancels the pending task.